TaskRunnable is hard to read and maintain. Its constructor parameters and the locals inside run() carry meaningless names such as i, obj, obj2, str, str2, str3 and z. The image-preview branch also passes a bare 8 to setVisibility. Anyone reading the recreation branch, the cookie-monitor branch or the default Context/String branch has to work out by hand which object is which. The doc comment on the reversed-order constructor is written in those same opaque names. I want the class to read clearly, with names that say what each value is, and with behaviour left exactly as it is.

TaskRunnable holds a taskType and two untyped fields, first and second, and run() switches on taskType. Case 0 hides the dialog's progressView and uses the bitmap held in second. Case 5 takes first and second and invokes ActivityRecreator's performStopActivity method on second, passing first and Boolean.FALSE, plus "AppCompat recreation" when the three-parameter method exists. Case 6 casts both fields to String. It reports a CookieMonitorStat only when the cached domain matches the URL's host and the non-empty cookie string lacks "cookieName=". The default path treats first as a Context and second as a String, and it drains at most four hosts.

The code itself is not wrong. The trouble is readability. Every local and parameter name is a placeholder, so I have to rebuild its meaning from how it is used. In case 5, obj2 is the receiver of method.invoke and obj is its first argument. That makes obj2 the activity thread and obj the token, so I'll call them activityThread and token. In case 6, str is what the code searches for "name=", so it is the cookie string. str2 is passed to HttpUrl.parse and to the CookieMonitorStat constructor, so it is the URL. The flag z is set true exactly when the cookie string is non-empty and lacks the cookie name, so cookieMissing describes it. For the default branch, str3 goes to BitmapHelper.process, and the surrounding comment calls it the string to process. I'll name it stat and update that comment so it stops mentioning str3.

The literal 8 passed to setVisibility is View.GONE. Spelling it out needs an import of android.view.View. That is the only new import, and it changes nothing at runtime because the constant is identical.

Of the two constructors, the three-argument one maps its parameters straight through. The four-argument one deliberately swaps them: its first parameter goes to second and its second to first, and the boolean is ignored. The tempting move is to "fix" that order or drop the unused flag. Doing so would silently break every caller, so I keep the signature and the assignment order. I only rename the parameters to second, first, taskType and ignored, so the swap shows in the declaration itself. I'll rewrite the Javadoc so it describes the swap without the old names.

Because only local names, parameter names, a comment and a constant reference change, call sites elsewhere don't need touching. Java parameter names aren't part of the call contract, and both constructor signatures keep their types and order. I'll leave case 4, the try/catch in case 5, the lock-protected drain loop and the loop counter i as they are. Renaming i there adds little.

Tests should pin down that behaviour is unchanged. The reversed constructor must still put its first argument into second and its second into first, and the three-argument one must map straight. In case 6, a stat is reported only when the domain matches and a non-empty cookie string lacks "cookieName=". No report should follow for an empty cookie string, a string already containing the name, or a non-matching host. Case 0 should still leave the progress view GONE.